Every order lookup on the general receiving screen starts a worker thread that never finishes, so threads pile up over the life of the activity. Also, when the lookup fails or returns nothing, the result handler still tries to display the rows and can crash. Lookups should release their thread, and failed lookups should not break the screen.

The worker's run() calls Looper.prepare(), reads the order number from orderno_queryrxt, does the query, sets mess.arg1 (1000 on success) and sends the message to the handler. It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and one leaks per query. The simplest fix is to call Looper.myLooper().quit() just before loop(). loop() then returns as soon as it starts, and the thread ends. I'm leaving prepare() in place because the query code might expect a looper on this thread; that still needs checking. The comment also has to change, since it currently says the thread keeps running.

On the handler side, the loop over json.length() runs even when the lookup failed, and it throws if json is null. I'll return early unless msg.arg1 is 1000 and json is non-null. A test should check that a failed lookup doesn't crash and that the worker thread terminates.